When the app finds a newer version on the server, it shows an update dialog, and the user can choose "以后再说" (later). If the main screen is then recreated, for example when the reader switches between 夜间 and 日间 mode, the same update is offered again. Once the user has put an update off, recreating the activity should not bring the dialog back. The current behaviour nags the user every time the theme is toggled.

Right now the update check probably runs each time MainActivity2 is created. A recreation from the reader's night/day toggle builds a new activity, which repeats the check and shows a fresh AlertDialog for version 2.1.0. Nothing remembers that the user already declined this version. The dismissal needs to survive recreation, so I plan to record it somewhere that outlives the activity instance, most likely the view model or process-level state rather than a field on the activity. I have not yet checked where the update check actually lives, so that still needs a look.

The existing test only calls update.dismiss() directly, which skips the real button path. I want it to tap BUTTON_NEGATIVE ("以后再说") the way a user would, then assert the dialog is no longer showing. After that it should keep the ActivityController, call controller.recreate(), give the background check a moment with Thread.sleep(300) followed by TestEnv.idle(), and assert with assertSame that ShadowDialog.getLatestDialog() is still the original dialog. That shows no new dialog appeared. The sleep is a little fragile, but waitUntil cannot wait for something that is meant not to happen. I must also make sure that only the "later" choice is remembered, and that a fresh launch with a newer version still offers the update.